The slice chooser breaks on some dimensions. When a dimension has no bounds and no formatted string values, building the chooser fails instead of showing the raw values. For a dimension with a single value, it reports selected index 1, which points past the only slice. Both cases should show the dimension's values and select the correct slice.

Today NcSliceChooser picks getBounds2() when the dimension hasBounds(), and otherwise always uses getValues2(). It does this both for the "1 of 1" label and for the JComboBox. If getValues2() is null, indexing [0] throws a NullPointerException, and the combo box probably fails on the null array too. I'll keep the bounds-first order and fall back to getValues() when getValues2() is null, in both places. The Object array works fine as combo items and label text. I could instead force every dimension type to supply formatted strings, but other dimension sources may not, so a fallback in the chooser covers them all. Whether getValues() itself can be null still needs a look.

The second fix is in getSelectedIndex(). With no menu it returns 1, but menu indices are 0-based, so a single-slice dimension reports a slot past its only entry. It should return 0. Tests should cover a size-1 dimension without string values, with and without bounds, and check that getSelectedIndex() gives 0.